When a focused field's control carries its own id, the control info panel shows the wrong entry. The panel is opened with the node's control id rather than the control's id. With table row fields now on pages, the help/info shown for the focused field should match the control actually bound there.

In the help-context setter of PageRenderer2, when a node is focused and the renderer isn't detached, I build a ValueInfo for showControlInfo. Today the namespace already prefers the KeyBuilder control's getNamespace() when a control exists, but the id always comes from focusedNode.getControlId(). So id and namespace can disagree: a namespace from the control paired with the node's id. That mismatch probably matters more now that table row fields are placed on the renderer, since their controls may carry ids that differ from the node's control id.

The fix I'm choosing is to derive the id the same way as the namespace: control.getId() when the control is non-null, otherwise the node's control id. I also want the fallback namespace computed from that same resolved id, so both come from one source. A test should focus a node whose control id differs from its node id and check that ValueInfo carries the control's id and namespace. A second case should check that a node without a control still falls back to getControlId().